The board piece class uses names that contradict what the code does. The field called `row` holds the horizontal index and `column` holds the vertical one. `moveRight` and `moveLeft` actually shift a piece down or up within its column. The `placed` flag and `place()` have nothing to do with placing: they re-roll a piece's colour and spawn a snowflake. This makes the drop and collapse logic hard to read and easy to break. I want names that match the grid's `[column][row]` layout and the real behaviour, with gameplay left exactly as it is.

Right now `BoardUnit` stores its constructor's `x` in `row` and `y` in `column`, then indexes the canvas grid as `grid[row][column]`. The canvas itself loops over the grid as `grid[c][r]`. The draw code multiplies `row` by `cellWidth` plus `gridX`, and `column` by `cellHeight`. `moveRight` checks `column < canvas.rows - 1` and increments `column`. So each name is the opposite of what it holds, and "right/left" is really "down/up". `placed`, once set, makes the move call `place()`, and `place()` picks a random sprite from `board.colorCount` and spawns a snowflake at the piece's pixel position. That is a colour change, not a placement.

I could fix this by transposing the grid so `row` comes first. That would touch every grid access in the canvas and risk real behaviour changes. The cheaper and safer route is to rename inside `BoardUnit` so the names fit the existing `grid[column][row]` convention. I'll swap `row` and `column` throughout and rename the move methods to `moveDown` and `moveUp`. The flag becomes `changesColor` and the helper becomes `changeColor`. Every expression keeps the same arithmetic; only the identifiers change.

The risk is an inconsistent swap. Every reference has to flip together, or the piece will draw on the transposed cell or write to the wrong slot. That covers the constructor, the draw position, both bounds checks, the grid writes, the increment and decrement, and the snowflake coordinates. The methods between the move methods and `changeColor` need a look too, since they probably touch these fields. `changesColor` is public and the move methods are public, so callers have to follow. In the canvas that means the collapse loop that calls `moveLeft`, the drop loop that calls `moveRight`, and the spot that flags a random top-row piece whose `spriteIndex` is below 8. I still need to search for any other uses of the old names.

A test should show the refactor is behaviour-neutral. Build a unit at a known `(x, y)` and check that its draw position is unchanged. Check that `moveDown` at the bottom edge (`rows - 1`) and `moveUp` at row 0 do nothing. A normal move should leave the unit in the expected `grid[column][row±1]` slot and null out the old one. A flagged piece should still get a new colour and spawn a snowflake at the same coordinates as before.